The indicator classes take parameters with meaningless names such as paramList, paramPeriod, paramDouble1, paramInt1 and paramArrayOfDouble1. That makes the code hard to read and review. The doc comments repeat those names: "items [paramInt1, paramInt2)" says nothing about what the bounds mean.

I want every parameter in the moving-average indicator, and in the related indicator classes and their base class, to have a name that says what it holds. The comments should use the same names. Results, signatures as seen by callers, and behaviour must stay exactly as they are.

Today MovingAverageIndicator's constructor passes a List, a Period and two doubles to the TechnicalIndicator superclass and keeps periodCount. computeSma(paramInt1, paramInt2) loops over up to periodCount slots. For each slot it gets the period j from periodAt and skips the slot when j exceeds paramInt2. It then clamps the start k to at least j, allocates an output array of paramInt2 − (k−1) and keeps a running sum of closes. computeSmaBetween does the same, except each average comes from a second list, which it walks in date order. It returns outright if that list has too few entries. None of this is hard to follow once you know what the parameters are, but the names hide it. The Javadoc on computeSma has to say "over items [paramInt1, paramInt2)", which a reader has to decode every time.

The need is purely one of readability. paramInt1 and paramInt2 are a half-open index range, so start and end. The List given to computeSmaBetween is the series the averages are drawn from, so source. The slot given to periodAt picks MA1..MA6, so slot. For the constructor I'll use items and settings, which match the items and settings fields the methods already read through this.items and this.settings. The two doubles become maxValue and minValue. I still need to check the TechnicalIndicator constructor to make sure the first double really is the maximum and the second the minimum. Giving them the wrong names would be worse than leaving them generic.

I'm keeping the scope to parameter names and the comments that mention them. The method bodies also invite renaming the locals: i, j, k, m, n, i1, i2, f, f2, f3. That is tempting, but it touches nearly every line of the arithmetic. It would make a behaviour-neutral review much harder to check, so it belongs in its own step. For the same reason I'm not restructuring the date-matching loop in computeSmaBetween or the early return in it. Any question about that logic is separate from naming and shouldn't get mixed into a rename.

Java parameter names are not part of a method's signature for callers. Constructors and computeSma/computeSmaBetween are called by position, so call sites don't change. The one thing to check is whether anything in the project reads parameter names reflectively. That is probably not the case, but a quick search is cheap. Inside each method I must replace every use consistently. This includes each source.get and source.size call in computeSmaBetween, and each end bound, so no stale name is left behind. The compiler will catch any I miss.

The same treatment should go to the sibling classes so the naming is uniform. RsiIndicator, BiasIndicator, MacdIndicator, WilliamsRIndicator and StochasticIndicator take items, settings and three arrays that become line1..line3, matching getLine1 on the base class. RsiIndicator.computeRsi's array and int become output and period, and its Wilder comment should read "(period−1)/period". In TechnicalIndicator, allocateOutput's argument becomes existing and periodFor's becomes indicator. The Javadoc in MovingAverageIndicator has to be reworded to start, end and source, including the worked example in computeSma's comment about period 5 and range (0, 20).

A test should pin down that outputs are unchanged. With period 5 over range (0, 20), computeSma should produce an array of size 16 whose element 0 lines up with item 4 and holds the mean of the first five closes. A period larger than end should leave that slot's existing array untouched. For computeSmaBetween, a source list shorter than the period should stop all remaining slots. For RSI, index 0 should stay unset and a flat series should yield 50. Running these before and after the rename should give identical numbers.